The date helper class in the utils package is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover or duplicate. Callers across the app use it to format dates, convert them to GMT, format "now" and compare ISO dates. They are hard to read, and new code easily picks the wrong helper. The class should get a clear name that says it formats dates. Every caller, including this log view model, should keep working with the same output.

LogViewModel uses the date helper in three places. It groups logs by a "dd/MM/yyyy" string. hasLogAt formats an instant as "yyyy-MM-dd HH:mm" to look up an existing log. The log-to-model conversion writes logDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the 'Z' is a quoted literal and not an offset. All of these go through DateUtils2.formatDate. The problem is only the name: DateUtils2 is vague. Since the class mostly formats dates, I'm renaming it to DateFormatter.

I'm doing a plain rename rather than keeping DateUtils2 as a deprecated alias or splitting the methods across classes. Every call site is a static reference, so a rename that keeps the same method names (formatDate, toGmtDate, formatDateOrNow, formatNow, compareIsoDates) changes no behaviour. An alias would leave the confusing name in place. In this file that means changing the import, the three calls, and the comment that names the helper whose zone the logDate text uses. Zone handling stays as it is: the comment still warns that the text uses whatever zone the helper formats in. I'm not fixing that here.

Other callers have to move in the same change, or the build breaks. That includes the Log entity constructors, VitalRecordHelper, OrderListingRepository and SymptomsLogFragment. The Kotlin repository also switches from ApiService to QuabelioApiService, and the fragment references R.id.container. I should search the project for any remaining DateUtils2 references. There is no new logic to test. A useful check is that the grouping key, the hasLogAt lookup string and the literal-'Z' logDate format give the same text as before for a fixed date.